Across the app, the code that ends a pull-to-refresh or load-more calls a method named `j()` on the refreshable views. Nobody can tell from reading it that this stops the spinner. The call should use the readable name `onRefreshComplete()` everywhere, so the refresh-handling code is clear and easier to maintain.

In this load-more callback for the fast-fashion grid, both outcomes call `gridView.j()` to end the refresh. The success path calls it before parsing the response into `productModel` and appending `data.productList` to the adapter. The failure path decrements `page` and then calls it. The name says nothing about what it does. The same `j()` call appears in many callbacks and runnables: scroll views, comment lists, order lists, home and mall fragments. So the refreshable view type itself should expose `onRefreshComplete()`, and every caller should switch to it together, otherwise the build breaks. I could keep `j()` as an alias, but that would keep the unclear name alive, so I rename it outright.

This is a rename only. The ordering here and the `page--` on error stay as they are. I still need to check for any remaining `j()` callers elsewhere in the project. A test should confirm that both success and failure stop the refresh indicator, and that a failure still rolls back the page.